The login screen misbehaves when login is tried more than once, or left. Every attempt starts a new once-per-second timer without stopping the one before. After a successful login the progress dialog stays up while the next screen opens. Timers keep running after the activity is destroyed. Each attempt should run a single timer, the dialog should close on success, and nothing should tick after the screen is gone.

In LoginActivity's login path, the code builds a TimerTask, replaces mTimer with a new Timer and schedules it at a 1000 ms delay and period. The old Timer is never cancelled, so repeated taps stack up timers that all keep firing. On a successful response the code cancels mTimer and starts LivestreamListActivity, but progressDialog is never dismissed, so it lingers over the transition. The activity has no onDestroy, so a pending timer outlives it.

The fix should be local. I cancel the existing mTimer right before replacing it. I dismiss progressDialog next to the cancel in the success branch. I add an onDestroy that cancels mTimer before calling super. Re-creating the Timer is still needed, because a cancelled Timer cannot be scheduled again. These unguarded cancel calls assume mTimer is never null, so I still need to check that it is set up before the first login and before onDestroy can run, and add a null check if it is not. A test should confirm that two logins leave only one live timer, that the dialog is gone after success, and that the timer is stopped after the activity is destroyed.